When a filter condition is set up and stored back on an entry row, only the built filter script is saved as the row's formula. Any advanced expression the user typed in the condition dialog is dropped. The saved formula should include that advanced expression, the way the other filter-setting callback already does, so the stored filter matches what the user configured.

The present helper builds a filter from crCondition.getFilterCondition(), calls buildFilterScript(), and writes scripts[0] into filterFormulaField on the row in pageCache's "rowIndex". The description and JSON are saved too. crCondition.getExpression() is never read, so an advanced expression is lost. closeCallSetFilter already joins the two. I should probably confirm it uses the same " and (...)" form so both paths store identical formulas.

I combine the two in place rather than building a shared helper, matching the existing pattern. There are three cases. If both are non-blank, the result is script + " and (" + advExpression + ")"; the parentheses keep any "or" inside the advanced part scoped. If only the advanced expression is present, it is stored alone. If the advanced expression is blank, the script is kept unchanged, including when the script itself is blank. StringUtils.isBlank covers null and whitespace. Tests should pin all three cases and the exact joined text written to filterFormulaField.